When the FAQ list is refreshed from the server, the whole store is replaced, and the user's "helpful / not helpful" rating on every FAQ is lost. A FAQ that is still in the new list should keep the rating the user gave it. Otherwise the user is asked again, or sees an unrated state after every sync.

Right now saveAllData opens a transaction, deletes every row from the section table and the FAQ table, and rebuilds both from the JSON through saveSection. The is_help_full column lives on the FAQ rows, so the delete wipes it, and the server data has no rating to put back. I want to keep the single transaction and its return count. Inside it, before the deletes, I read faq_id and is_help_full for rows where is_help_full != 0. After the sections are saved, I write each stored value back with an update keyed on faq_id. An id that no longer exists matches no row, so dropped FAQs simply lose their rating. Unrated rows need no work.

I use a ContentValues as a string-to-integer map, since it is already in use here. Doing it all in the transaction means a failed sync rolls back the ratings too. The test should rate FAQ "5" as not helpful (-1), save a new list that still contains "5", and assert that the rating is still -1.